Every Swing UI element class, such as SidebarSelectorPanel, the tool buttons and the menus, repeats the same getID() and asComponent() methods, which return the component's name and the component itself. This boilerplate should live in one place so that new elements need no copy and existing ones stay consistent.

Today SidebarSelectorPanel, like TabbedSelectorPanel, ToolButton, ActionButton, ToolMenu and the others, overrides getID() to return getName() and asComponent() to return this. The reason is that SwingElement declares asComponent() abstractly and inherits getID() from UIElement without a body. Since nearly every implementor is itself a JComponent named by its ID, I am giving SwingElement default methods. asComponent() casts this to JComponent, and getID() casts this to Component and calls getName(). The alternative would be an abstract base class, but these elements already extend different Swing classes (JPanel, JButton, JTabbedPane, JMenu), so only interface defaults work.

The catch is that the cast fails at run time for any implementor that is not a component. Such classes, probably including wrappers, must keep their own overrides, and that still needs a look. With the overrides gone, SidebarSelectorPanel no longer uses JComponent, so its import goes too. A test should check that getID() still returns the name set in each constructor and that asComponent() returns the same instance.